The card helper hard-codes raw numbers where Android already names the values: literal gravity masks and results for END and BOTTOM, a literal 1 for right-to-left layout direction, and a literal attribute index 3 for the CardView corner radius. A leftover comment is needed just to explain what the hex values mean. Anyone reading or changing the corner inset logic has to decode these by hand. The index 3 also silently depends on the attribute order in the CardView library. I want these replaced by their framework names, with exactly the same behaviour for every gravity, layout direction and corner-radius case.

Right now the inset calculation tests `gravity & 0x800005` against 8388613 and `gravity & 0x50` against 80. The comment above it notes that these are `Gravity.END` and `Gravity.BOTTOM`. RTL is detected by comparing `ViewCompat.getLayoutDirection(cardView)` with 1. The shape builder reads the corner radius through `typedAttribute.hasValue(3)` and `getDimension(3, 0)`. Nothing is functionally broken. The trouble is that every one of these numbers stands for a named framework constant. Writing them out hides intent, and in the gravity lines it invites a typo in one of the four repeated comparisons.

For gravity and layout direction, I'll use `Gravity.END`, `Gravity.BOTTOM` and `View.LAYOUT_DIRECTION_RTL`. That needs imports of `android.view.Gravity` and `android.view.View`. These constants have exactly the values of the literals, so each left/top/right/bottom result stays the same. A plain RIGHT gravity without the relative bit still fails the END test. A vertical gravity that contains the BOTTOM bits, such as a fill, still counts as bottom. Once the names carry the meaning, the explanatory comment about the hex values can go. The crosswise top/bottom comment and the RTL swap stay as they are.

For the corner radius I'll use `androidx.cardview.R.styleable.CardView_cardCornerRadius` instead of 3, fully qualified so it doesn't clash with any local `R`. I'm assuming the named index resolves to the same slot that 3 does today. That holds only if `typedAttribute` was obtained with the CardView styleable array, which I still need to confirm at the call site. If it was built from some other attribute array, the named constant and the literal could point at different entries. The comment above still speaks of "index 3"; it probably deserves a look so it matches the new code.

A test should pin down the computed insets for START/END crossed with TOP/BOTTOM gravity, in both LTR and RTL. It should also check that the corner size is replaced only when the radius attribute is present, and never with the default 0 when it is absent.